The result-bridge classes still refer to the Flutter method-channel types by opaque short names: calls `i` and `j.d_2`, with methods `a` and `b`. These do not match the public plugin API, so the bridge cannot be built or tested against it. They should use the real `MethodCall` and `MethodChannel.Result` types and calls, with behaviour unchanged.

Today `ChannelCall` keeps an `i` and wraps a `j.d_2` in its inner `ChannelResultSink`. `getArgument` goes through `call.a(key)`, and the sink forwards `success` to `result.a` and `error` to `result.b`. The same short names run through `ChannelResult`, `MethodCallWrapper.finish` and `LogLevels.getLogLevel`. I am reading `i` as `MethodCall`, with `a` being `argument`. I am reading `j.d_2` as `MethodChannel.Result`, with `a` being `success` and `b` being `error`. I switch every use in these files together, because a partial switch would leave constructors whose types do not match across the package. Other callers that build these objects still need a look, since their signatures change.

No logic changes. The sink still hands each outcome straight to the result and does not store it. A test should build real `MethodCall` objects and a recording `MethodChannel.Result`. It should check that an argument read reaches the caller and that success and error arrive in order with their code, message and details. It should also cover `ChannelResult` and `MethodCallWrapper.finish`, so that all the renamed call paths are exercised.